The settings page reads its two toggles from preferences using hand-typed key strings. The same keys are also typed out in other parts of the app. A single typo in any copy would quietly break a setting. The keys should be defined once and shared, so every reader and writer is sure to agree.

SettingsFragment restores mAntennaMode and mAutoConnect from the "preferences" store before it attaches the listeners, so opening the page reports nothing. It looks the values up with the literals "com.torlelia.marlin.values.antenna.mode" and "com.torlelia.marlin.values.auto.conn". ScanActivity reads the auto-conn key with its own copy of the same literal. The service and MainActivity also pass intent extras and actions as raw strings. Nothing ties these copies together, so they can drift apart. I'm moving the lookups to shared constants in the Constants class, under VALUES, and doing the same sweep across the other classes. I'm not adding a helper that wraps SharedPreferences, because that would change more than the keys.

The string values have to stay exactly as they are today. If they change, users lose the settings they have already stored. I also need to check the onCheckedChanged writers in this fragment and switch them to the same constants. Otherwise the reads and writes could still disagree. A test should pin that a value saved under each key reads back into the matching switch, and that keys already stored by the current build are still found.